The lucky-kit record screen is hard to read because nearly every call is wrapped in upcasts that add nothing. Examples are casting the activity to Activity, Context or its own view interface, casting string literals to CharSequence, and casting the layout manager, item decoration, adapter and refresh listener to the types the methods already accept. This noise hides the paging logic that matters. The code should read as ordinary hand-written Java, with the same behaviour. The turntable record screen is being tidied the same way, so the two screens should end up looking alike.

Today KitRecordActivity spells out a cast at almost every call site. isActive passes (Activity)this to ActivityExtKt.actived. createKitRecordPresenter passes (KitRecordView)this. The title and empty-state texts are cast to CharSequence. The context local is assigned (Context)this. setupRefreshView gets the listener cast to XRefreshView.XRefreshViewListener. The decoration, layout manager and adapter are cast to their RecyclerView base types, and each loadTips call, including the two inside the refresh listener, passes (Activity) of the activity. The refreshListener field's initializer is also cast to its own declared type, SimpleXRefreshListener.

Each of these is probably a widening conversion that Java performs implicitly. The activity extends TopNewActivity, so it is already an Activity and a Context, and it implements the record view interface the presenter takes. A String is a CharSequence. DividerItemDecoration, LinearLayoutManager and RecordAdapter are subclasses of the RecyclerView types. SimpleXRefreshListener presumably implements XRefreshViewListener. So the casts change neither the compiled calls nor the runtime behaviour. They only bury what the screen actually does: reset the page to 0 before the first request, turn off pull refresh, step the page forward on load-more, and roll it back in showError when a later page fails.

I am deleting the casts rather than rewriting the method around them, for example folding the repeated getCachedView lookups into locals. That keeps the change purely mechanical and easy to review: every line keeps its call, receiver and argument order. The explanatory comments stay as they are, and so do the real downcasts such as (TextView), (XRefreshView), (RecyclerView) and (KitRecordPresenter)this.mPresenter, because getCachedView, findViewById and mPresenter return broader types and those casts are needed. I will drop the cast on the anonymous listener's initializer but leave its surrounding parentheses. They are harmless, and removing them adds nothing to this tidy-up.

The one real risk is overload resolution. A cast can pick an overload, and dropping it could let the compiler bind to a more specific method. Before removing each cast I need to check a few things. loadTips must not have a sibling overload taking the concrete activity or a Context. ActivityExtKt.actived must have no variant that would now be preferred. ToastUtil.showShort must have only the Context-and-String form that matters here. RefreshViewHelper.setupRefreshView must not be overloaded on the listener type. TextView.setText with a String literal still resolves to the CharSequence form, because the only competitor takes an int. If any of these turns out to be overloaded, that cast stays.

TurntableRecordActivity has the same shape and the same clutter: the presenter constructor, the loadRecords calls in its listener, setText, the context local, setupRefreshView (where the adapter is also cast to BaseRecyclerAdapter) and the RecyclerView setup. I am cleaning it the same way so the two record screens stay parallel. It is probably worth a quick search for other record screens built from the same pattern, but they can be a separate pass.

There is no behaviour to change, so a test should pin down that behaviour stays the same. Both files must compile without new warnings. On the kit screen, opening it must still request page 0 and fill the list. Load-more must request the next page number. The refresh callback must go back to page 0 and replace the list. A failed later page must show the error toast and undo the increment, so the next load-more asks for the same page again.